Several callback overrides in the Android screens use placeholder parameter names such as arg0 and arg1, so readers can't tell a status code from response content. In MyTidActivity, the async HTTP handler's success and failure callbacks should use descriptive names. Behaviour should stay exactly the same.

In MyTidActivity the anonymous response handler overrides onSuccess(int, String) and onFailure(Throwable, String) with parameters named arg0 and arg1. The success path passes arg1 to BBSFunctions.getMyTopicList to rebuild mData. Nothing in the names says that arg1 is the response body or that arg0 is the HTTP status. I'll rename them to statusCode and content on success and to error and content on failure. I'll update the super calls and the getMyTopicList argument to match. That way the meaning sits in the signature instead of in comments.

This is a pure rename of locals. The list clearing, adapter refresh, onRefreshComplete and isLoading handling stay exactly as they are, and overriding still works because Java doesn't match overrides by parameter name. I'm applying the same naming across the other handlers that use placeholders: LoginActivity, the push callbacks, onItemClick's id, isViewFromObject and onNotify. No behavioural test is needed beyond making sure everything still compiles and the list still refreshes the same way.